The JSON adapter for ReaderWelfareCenterModel calls reader and writer methods with unclear single-letter names such as d, r, T, V, Y, j, t and m. These are probably not methods of the Moshi JsonReader and JsonWriter we build against, and nobody can tell what they do by reading them. The adapter should use the standard Moshi reader and writer methods so it builds, reads clearly, and parses and writes the welfare center payload exactly as it does now. The adapters for related models share the same problem.

The adapter reads one object with three keys: welfare_center, similar_book_pupop and ads_tips_popup. Each is read through readerWelfareModelAdapter. An explicit null throws JsonFieldErrors.unexpectedNull. A key left out throws JsonFieldErrors.missingProperty when the model is built. Unknown keys, where the selection returns -1, are skipped. toJson writes the same three names in that order. The logic is sound. The only problem is the calls, which go through names like reader.d(), reader.r(), reader.T(options), reader.V(), reader.Y(), reader.j(), and on the writer side d(), t(name) and m(). Where those names come from is unclear, and they hide the intent.

The structure tells me how each call maps. Reader d starts the object and j ends it. r is the loop test. T takes the options and picks a field. V and Y drop the name and then the value of an unknown key. On the writer, d opens the object, t writes each key, and m closes it. So the mapping is beginObject, hasNext, selectName, skipName, skipValue, endObject, and for the writer beginObject, name, endObject. Reader j and writer m both become endObject. I could keep the short names by adding alias extension functions, but that keeps the confusion and adds a layer. Calling the real API is simpler.

The same pattern shows up in the adapters for ReaderWelfareModel, StatusItemModel, BenefitsCardListModel, AliPayModel, StoreCategoryModel and probably others, so I'll make the same change in each of them. I'll leave the key strings as they are, including the spelling "pupop", because they probably match what the server sends. A test should do three things:
- round-trip a full object and confirm the key order in the output,
- check that an unknown key is skipped,
- check that a missing key or an explicit null still produces the same errors.